The APK update download can misbehave in a few ways. If the server does not report a content length, the progress calculation divides by a non-positive total, so the reported progress is meaningless. If reading or writing fails partway through, the file stream, the input stream and the connection are left open. And when the download returns nothing, for example because the server did not answer with the expected status, the download thread carries on into the signature check as if it had succeeded. The download should always release its resources, report sane progress, and treat a missing file as a failure.

At present getFile opens a FileOutputStream and copies the response in 1024-byte chunks. For each chunk it computes progress as process divided by total and posts a DOWNLOAD message carrying "total" and "progress". It flushes and closes the stream and the input stream only on the happy path. Any IOException in the loop therefore leaks the output stream, the input stream and the connection. The connection is never disconnected, even on success. getContentLength can return -1 when the length is unknown, and then the division gives a negative result. In the download thread's run, the return value of getFile is ignored, yet getFile returns null in its else branch. The thread then goes on to call hasAppSignature on a path that may hold nothing, or a stale file.

I'm wrapping the copy in try/finally, with nested finally blocks, so that fos.close(), is.close() and httpURLConnection.disconnect() each run even if an earlier close throws. fos is initialized to null, so a failure in the FileOutputStream constructor still closes the input stream and disconnects. I'm not switching to try-with-resources because the target Android level may not support it, which still needs a look. I also want disconnect in the same chain. Progress uses 0 when total is not positive, so the UI just stays at 0 rather than showing garbage. In run, a null result from getFile now throws, so it reaches whatever failure handling the surrounding catch already does.

Tests should check three things. With total at -1, the posted progress is 0. When a stream throws mid-copy, all three resources are released. When getFile returns null, run skips the signature check and takes the failure path.